CodecInit, the audio output that buffers decoded PCM, stores the position and device it is given through setPosition and setSource in fields that nothing reads. Its timing comes from the stream's clock, not the device. This unused state, and the locking around it, should go, and the class should say that position is clock-driven.

Right now setPosition stores sourceTime in a position field and setSource stores the name in a device field, both under the object's monitor. Nothing in the class reads either field. Playback timing comes from the MediaTimeline clock passed to the constructor, not from any device position. So the fields and the synchronized keyword on these two setters only take the lock for no reason, possibly while write or the paused path holds it. Both methods are part of the AudioOutput interface, so I can't delete them. I'll leave them as no-ops and add a comment saying the clock, not the device, does the timing.

setPaused, write and the ring-buffer state (pcm, head, count, ended, paused) stay synchronized and unchanged. I should still check that nothing outside the class relies on a stored position or device. A test should confirm that calling setPosition or setSource during playback leaves the buffered samples and paused state unchanged.